The dialog class has a misspelled field for its second title divider, `titleDiveTwo`, sitting next to `titleDivOne`. The typo makes the code harder to read and search, and it reads as if "dive" meant something. It belongs to a wider cleanup of confusing names across the project: stray `e1`/`2` suffixes, a lower-case class name, "Heiight", and "Downloader" names in an image loader that actually loads. The ask is to spell this dialog's field consistently as a divider name, with no change in how titles and dividers show or hide.

Today `CustomMessageDialog` keeps three views for its title area: `titleView`, `titleDivOne` bound to `R.id.titleDivDark`, and `titleDiveTwo` bound to `R.id.titleDivLight`. Both constructors look these up with `findViewById`. Four methods switch them between `View.GONE` and `View.VISIBLE`: `hideTitle`, `showTitle`, `hideTitleDiv` and `showTitleDiv`. Each one null-checks before touching the views. The only problem is the field name. "Dive" breaks the pairing with `titleDivOne` and makes anyone searching for "titleDiv" wonder whether it is a different thing.

I'll rename the field to `titleDivTwo` and update every use. That means the declaration, the assignment in each constructor, and the reads in the four show/hide methods, including their null guards. I considered renaming both fields to `titleDivDark` and `titleDivLight` to match the resource ids. That would also read well, but it touches `titleDivOne` too and widens a pure typo fix into a naming redesign. Keeping the One/Two pair is the smallest change that removes the confusion. The resource ids stay as they are, so no layout file changes.

The field has package-private default access, so code elsewhere in the same package could read `titleDiveTwo` directly. I should search the project for that identifier before finishing. Any leftover reference would fail to compile, so the build will catch misses anyway. Nothing about behaviour moves: the null conditions keep the same operands and the same visibility constants. The other renames in this sweep are all local names, a private inner class, and a nested class's field and getter inside the image loader, so they stand independent of this file. The image loader getter still needs a check for callers outside that class.

No new test is really needed for a rename. The check is that the project compiles and that the existing behaviour holds. With a title set, `hideTitle` should leave the title and both dividers gone, and `showTitle` should make all three visible again. `hideTitleDiv` and `showTitleDiv` should change only the two dividers and leave the title alone. If there is a UI test around this dialog, it should confirm that the light divider still follows these calls, since that is the view behind the renamed field.